Many classes, including the meeting-time settings fragment, still mark their lateinit dependency fields with javax.inject @Inject. This suggests an injection graph fills them in. Readers should not be misled about where these dependencies come from. The fields should be plain properties, with no javax.inject usage left in this file.

SettingMeetingTimeFragment declares presenter, timeSettingsUseCase and acceptHolidayUseCase as lateinit vars annotated with @Inject. The same pattern runs through the use cases, repositories and presenters changing alongside it. I am dropping the annotation everywhere and the javax.inject import from all but RoomMemberPresenter together so the pattern does not linger in some classes. I am keeping the fields lateinit rather than moving to constructor parameters, because a fragment probably needs a no-arg constructor and the other classes are likely created without arguments today. In RoomMemberPresenter the javax.inject import may still be used by something else, so I need to check it before removing it.

The risk is a component somewhere that still calls inject(this) or otherwise relies on the annotation. Without @Inject, such a component would silently leave the fields unset. A lateinit access would then throw UninitializedPropertyAccessException at runtime instead of failing at build time. I still need to confirm how these fields get assigned. The MeetingTimeSettingsPresenterInjector import hints at a manual path, but I must check that it sets all three fields before onViewCreated uses them. A test should create the fragment through its normal setup and assert that presenter, timeSettingsUseCase and acceptHolidayUseCase are initialised before first use.